The field holding the local stream server's base URL is misspelled "sreverPath" in both the player service and the video player fragment. The comments that mention it repeat the typo. Please fix the spelling so the code reads correctly and searches for "serverPath" find it. Behaviour must stay exactly as it is.

KMPlayerservice keeps a private String sreverPath set to the localhost address with port 9145. startMedia checks whether mediaURL contains it and, if it does, starts the stream server when server is null. A comment in startServer refers to the field by its misspelled name and says the port in that URL must match the one passed to StreamServer. VideoPlayerFragment has its own private copy of the field. It uses the field to build cached-file URLs, to pick the overlay label text, and to decide whether to start the server and prepare the player.

This is a pure rename. The value stays the same, and so does every check that uses it. Both fields are private, so I rename each one where it is declared and at every place it is used or named in a comment. Nothing outside these two classes should refer to them, though a project-wide search for "srever" is worth running. The two copies could be merged into one shared constant, but that is more change than this cleanup needs. No new test is needed: the build compiling and local-server URLs still matching is enough.